The flexiplan model classes, FlexiShakeBonus included, mark their JSON keys with an annotation whose origin and meaning are unclear (c_2). That makes the mapping hard to read and trust. They should use Gson's standard SerializedName with exactly the same key names, so deserialization stays as it is.

Right now FlexiShakeBonus maps "from", "to", "value", "leftDown", "leftUp", "rightDown" and "rightUp" to its private fields through @c_2, imported from d.d.c.y. Nobody reading the class can tell what that annotation does without chasing it down. I want the plain Gson annotation instead, so I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming a key would break parsing, so the boxed Integer bounds still come out null when a key is missing, and mValue and the corner strings stay Strings.

The same swap goes across the sibling models: the flexiplan classes, the rate_cutter and cb_insurance wrappers, and the Kotlin xshop data classes. Those keep the @field: target, and keys like "2x" and "3x" stay as they are. I still need to check that no c_2 usages remain anywhere and that any keep rules cover the new annotation. A test should deserialize a sample FlexiShakeBonus JSON and check that every field is filled. It should also check that a band without "to" leaves getTo() null.